On the match detail box score screen, the team whose stats are shown is picked by a helper that sits in an unrelated package and has an unclear name. Nobody can tell from the screen's code how the home/away choice maps to a team. The home/away selection should directly decide which team's box score is shown. The result should be nothing, not a crash, when no selection model exists yet or the teams list has no entry for the chosen side. The home/away type's naming should also be consistent wherever it is used.

Right now `setButtons` marks the home or away button active by comparing `HomeAwayViewModel.Side.HOME` or `Side.AWAY` against `homeAwayTeamModel?.resolveSide(sport)`. The click handler sets `side` directly and posts the same value to `sideLive`. The team lookup, though, hands the model, the fragment and the teams list to `android.support.v4.media.session.a_2.f` and casts the result to `BoxScoreTeam?`. What that call does is unclear. Its name and package say nothing about box scores, so the link between the resolved side and the chosen team can't be seen or checked here.

I want the lookup to use the same `resolveSide(sport)` the buttons already use. The resolved side's `index` picks the element with `getOrNull`. If the model is still null, the index falls back to -1. `getOrNull` gives null for that and for any index past the end of a short teams list, so the chain ends in a null `groups` instead of an exception. I keep the existing `as BoxScoreTeam?` cast. I'm also moving to the renamed enum, `HomeAwayViewModel.HomeAway`, in the button state and the click handlers so every comparison reads the same way.

Other places have to change too. The enum needs the rename and an `index` per side. Every other user of the old `Side` name needs updating, and I still need to find those usages. I also need to confirm that the index each side carries matches the order of teams in `boxScore.teams`. Probably home comes first, but that has to be checked against the data source.

A test should cover four things. HOME and AWAY each select the matching team's groups. A null model gives null. A teams list shorter than the resolved index gives null instead of throwing. The buttons stay mutually exclusive, and neither is active when the model is null.